The transfer-queue display snapshot class still refers to its collaborators by opaque or outdated names: a GUI row type called a_2, a file-transfer helper called FileTransfer, and a pair type called TransferPairInfo. Those types now go by descriptive names across the codebase. The class should use the current names so that it compiles with them, and so that readers can tell what each parameter is.

KFSGuiTransferInfo builds a display snapshot in two ways. One constructor takes the current GUI row and reads getID() and getFileData().getContent() from it. setTransferData takes a transfer pair, the file-transfer helper and a destination file system id, and takes the ID from getTransferID() and the file name from getLocalSysFullName(fileTransfer, destFS).getFullName(). The sibling classes are moving to descriptive type names. In KFSTransferPairManager, TransferPairInfo becomes TransferInfo, FileTransfer becomes FileTransferHelper and TransferInfoList becomes TransferInfoTable. Once that happens, the old imports here will not resolve. I am changing only the imports and the two signatures, to FileRow, TransferInfo and FileTransferHelper. The method bodies call the same methods on the renamed types, so I expect no change in behaviour.

I am not adding aliases or keeping the old names around. A straight rename keeps one name per type. Callers that build KFSGuiTransferInfo from a row, or call setTransferData, probably pass the renamed types already, but I still need to check them. Nothing new needs a test. A build of the package, plus the existing check that a snapshot's ID and file name match its source pair, is enough to confirm nothing moved.